In the run history list, rows that scroll quickly can show the wrong map/selfie image or flicker. When a row is recycled for a different run, the image request started for the earlier run is never cancelled, so it can still finish and land in the reused row. It also keeps loading in the background when it is no longer needed. Each row should only ever show the image for the run it currently displays, and stale loads for a recycled row should stop as soon as that row is bound to new data.

Right now the bind logic for a run history row ends by looking at item.getImageUrl(). If the URL is null or blank, it hides the image container and returns. Otherwise it starts a Glide bitmap request with DiskCacheStrategy.RESOURCE and a GlideImageListener tied to this adapter and holder, and it fires the request with submit(). The FutureTarget that submit() returns is only passed to a null check and then dropped. Nothing holds a handle to that request. When the RecyclerView rebinds the same BindingViewHolder to another run, the old request keeps running, and its listener still points at the same holder. A slow earlier load can therefore finish after the newer one and overwrite the row, or show an image in a row that should have none.

The fix is to keep the last FutureTarget for each holder and clear it through Glide.with(activity).clear(...) at the start of the image section of the next bind. Clearing has to come before the null/blank early return, so a row that goes from having an image to having none also drops its pending load. Because the request goes through submit() and not into(imageView), Glide does not tie it to a view and will not cancel it for me. Switching to into() would change how the listener updates the row, and I want to keep that flow as it is.

For storage I use a WeakHashMap keyed by holder. That way holders the RecyclerView throws away do not stay pinned by the adapter. The new target is stored right after submit() and the null check, inside the existing try. If the chain throws, nothing gets stored and the catch still runs HideImageRunnable. One thing I still need to check is that GlideImageListener handles a cleared request quietly and does not treat it as a failure that hides the image for the new binding. I should also confirm that a map without synchronization is fine here, which should hold because binding happens on the main thread.

A test should bind one holder to an item with a URL and then rebind it to another item. It should check that the first target was cleared, and that only the second load can update the row. A second test should rebind to an item with a blank URL and check that the pending target is cleared and the container is hidden.